The lesson repository should follow the interface-plus-implementation pattern already used for classroom, notification and product repositories, so the app component can expose lessons through a `LessonRepository` provider. Today the lesson list factory builds `LessonRepository` directly, which ties consumers to one concrete class and blocks that wiring.

Right now `LessonListFactory.get()` calls the `LessonRepository` constructor itself. It passes the `LessonApi`, `LessonItemFactory`, `DateTimeProvider`, `UserRepository` and `AppSettingsRepository` from its providers, and a comment requires that argument order. `AppComponentImpl` gains a `Provider<LessonRepository>` field next to `ClassroomRepository` and `NotificationRepository`. Those two sit beside `ClassroomRepositoryImpl` and `NotificationRepositoryImpl`, so `LessonRepository` is probably becoming the abstraction. If it turns into an interface, the direct constructor call no longer compiles, so the factory has to build the implementation class instead.

I keep the five provider arguments and their order exactly as they are. I still need to check that the implementation's constructor takes them in that same order. I could keep `LessonRepository` concrete, but that would break the repository pattern the component follows everywhere else. A test should check two things: that `get()` returns an instance usable as a `LessonRepository`, and that it pulls each dependency from its matching provider.